The search filters in the compose-message selection screen and the message center track whether anything matched in a local named just `f`. The selection screen's `onTotalMessageSendList` callback names its parameter `attendanceDetails`, though it carries the total-messages-sent value. These names mislead readers. Rename them so the code says what it means, without changing behaviour.

In `filter` in `ComposeMessageSelectionActivity`, an int `f` starts at 0. It is set to 1 whenever a student name, or an item name on the other tabs, contains the search text (case-insensitive). Then `f == 1` decides between showing the view pager with the filtered list and showing `mTvsearchNotFound`. `MesageCenterFragment.filter` uses the same pattern over message details, and its comment even has to explain what `f` means. I am renaming the local to `found` in both places and updating that comment to match.

I considered turning it into a boolean, but that is a wider change. I keep it a pure rename so the 0/1 semantics and every branch stay exactly as they are. Separately, the empty override `onTotalMessageSendList` has a parameter called `attendanceDetails`, which looks copied from some other callback. I am renaming it to `totalMessageSent`. Since the body is empty and Java parameter names don't affect overriding, nothing else has to change. The interface declaration probably deserves a look for the same naming, though that isn't required here. No behaviour changes, so the existing filter behaviour is what a test should keep pinning. A matching substring shows the filtered list. No match shows the not-found text and leaves the map entry untouched.